The session-report path in HttpRequestHandler still builds its event encoding and priority from the old `events.EventEncoding` and `events.EventPriority` types. Those types have been moved or replaced elsewhere in the project. `reportSession` needs to keep compiling and keep sending the "FIREBASE_APPQUALITY_SESSION" event as JSON at default priority.

Today `reportSession` takes the `EventClient` from the deferred provider and wraps a "json" encoding in an `EventEncoding`. It opens the "FIREBASE_APPQUALITY_SESSION" channel through `openCompat` with an `ActionDispatcher`. Then it enqueues a `SessionEvent` built with `EventPriority.DEFAULT`, plus an `ErrorConsumer(20)`. The encoding and priority types now live under other names: `encoding.EncodingName` and `app.transport.Priority`. So the old imports no longer match what `openCompat` and the `SessionEvent` constructor probably expect.

I'll swap the two imports and the two usages and leave everything else as it is. That means the same channel name, the same "json" string, the DEFAULT constant, dispatcher code 23 and error code 20. Keeping a shim around the old names would only hide the move. Nearby files are reshuffling `ErrorConsumer` packages too, so the `consumer.ErrorConsumer` import here still needs a check that it resolves. A test should check that the enqueued event carries DEFAULT priority and a json encoding on that channel.